When the internet availability check fails partway through, for example when `getResponseCode()` throws on a timeout or an unreachable host, the HTTP connection it opened is never released. Repeated checks can therefore leak connections. The connection should always be disconnected, whether the check succeeds or fails.

Right now `urlConnection` is declared inside the try block. `disconnect()` is called only after `getResponseCode()` returns and the response code is logged. If `setRequestMethod` or `getResponseCode` throws, control jumps to the catch, which only logs and prints the stack trace, and the connection object is dropped without ever being disconnected. Failure is the case this check exists to detect, so the leaky path is probably a common one.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because `openConnection()` itself, or the URL constructor, can throw before anything is assigned. A test should confirm that `responseCode` still stays 0 on failure, so the result is still false. It should also confirm that `disconnect()` runs in both the success path and the exception path.